The lint and IDE warnings about redundant casts are cluttering the code. They are a nuisance in the document index lookup and the background scaling maths. The redundant casts should go without changing any behaviour, so that warnings which do matter are easier to spot.

In JKBGetEditDocIdx the method returns curEditDocId cast to int. That only compiles silently as redundant if the field is already an int, and the lint flags it, so the cast adds nothing. In the scaling block, realratio is computed as (float) dh divided by (float) backh, and the same pattern is used for dw and backw. Once the numerator is a float, Java promotes the int denominator to float anyway. Dropping the second cast keeps floating-point division and gives the same realratio. The numerator cast must stay, or the division would become integer division and lose the fraction.

The same clean-up probably applies to the point-list reads in the drawing classes. The lists there look generically typed, so the TimeObj casts would be redundant. I should still check any numeric cast elsewhere one by one before removing it, because removing a float cast on an int expression changes the result.

A test should pin down that the document index and the computed scale ratio and offsets come out identical before and after, including when dw/dh is exactly equal to backradio.